Every small listener class around the home screen (tab clicks, the VIP dialog buttons, the welfare entry, the exit and delete dialogs, and each web page's retry, refresh, touch and loader callbacks) repeats the same boilerplate: a final reference to QReaderHomeActivity, set in its own constructor. With this many near-identical classes, the duplication is noisy, and any new listener has to copy it again. I want all of them to share one place that holds the home they act on. Every listener must behave exactly as it does today.

Today each listener stores the home by itself. TabClickListener has a package-private final activity field that its subclasses (UserTabClickListener, VipStoreClickListener, RightClickListener, VipDialogBuyListener) read directly. The others each declare a private final activity and assign it in their constructor. That covers VipDialogCancelListener, WelfareClickListener, ExitClickListener, DeleteBookClickListener and ConfirmDeleteClickListener here, and the Find/Free/Gold retry, refresh and touch listeners and the four WebViewLoad classes in the sibling files. The same three lines repeat across more than a dozen classes.

None of these classes extends anything. They only implement View.OnClickListener, DialogInterface.OnClickListener, View.OnTouchListener, SwipeRefreshLayout.OnRefreshListener or QReaderWebViewLoad. That leaves the superclass slot free, so I can add a small abstract package-private class that holds a final QReaderHomeActivity and sets it in its constructor. Each listener then extends it and calls super(activity). An interface can't carry the field, so it doesn't help here. Folding everything into anonymous or inner classes of the activity would undo the separation into standalone classes. The TabClickListener family gets the base through TabClickListener, so those subclasses need no edits.

One consequence is that the field is no longer private in the classes that had it private. It becomes package-private in the base, the same access TabClickListener already gives its subclasses. Since it stays final and everything lives in one package, I accept that. Constructor signatures stay the same, including the unused byte parameter on FindTouchListener and FreeTouchListener, so every call site in the activity still compiles unchanged. Probably the only thing to check is that no listener reaches activity through a path the new field would shadow. With identical names and types, the base field simply replaces the local one.

While I'm in these files, I'll tidy the comments. The touch listeners' note about consuming touches while a refresh is busy moves into the web-listeners file header, which already describes that group. A couple of one-line class comments, such as those on VipStoreClickListener and ConfirmDeleteClickListener, go as well. The remaining files with similar listeners still need a look so that all of them use the base consistently.

Because this is meant to be pure restructuring, the tests should pin behaviour through the home screen itself, not through the new class. Clicking each tab should select the matching pager page: 0 bookshelf, 1 find, 2 gold, 3 user. The VIP dialog's cancel and buy buttons, the exit dialog and the delete-book confirmation should still act on the same home, and the delete should drop the right book from the shelf list. Each web page's retry, refresh and loader callbacks should still drive that page's progress, refresh and error views. A Robolectric test that builds the activity, waits for start-up work, and clicks real views and dialog buttons covers this without depending on how the listeners are arranged internally.